The graphics-layer and disposable-effect lambda class still refers to Compose state and effect-scope types by names that no longer match the runtime types used elsewhere in the app. The surrounding sync and screen code has already moved to those types, so this class falls out of step with its callers and helpers. It should use the same state and scope types so the project builds and behaves as before.

GraphicsLayerAction keeps one captured state in `$confirmActions`, typed N.State and set through the constructor. The graphics-layer branches read its value through `getValue()` as a float and apply it to the layer. Case 2 is a DisposableEffect body. It checks that `obj` is an N.DisposableEffectScope and casts the same state to N.MutableState to build a StateReader. It registers that reader with CallbackRegistry and returns a CacheDisposer holding the handle. The neighbouring code now casts the effect receiver to N.L and passes states to helpers such as `stopPlaybackAndReset` as N.f1_2 or N.g0_2. The old names here no longer line up with those types. I could import androidx.compose.runtime.State as some sibling files do. But those files then have to cast to the N types at every call, so I will type the field, constructor and local as N.f1_2 directly and avoid that churn.

The case 2 cast to N.g0_2 is still a downcast. It only holds if every caller that picks mode 2 passes a mutable state, so I should check those construction sites. I also need to confirm three things: N.f1_2 exposes `getValue()`, StateReader accepts N.g0_2, and every `new GraphicsLayerAction(...)` passes a compatible type. A test should cover two behaviours. The graphics-layer modes must still apply the current float. Mode 2 must register exactly one callback and return a disposer that removes it when disposed.